The widget base class has misleading method names. getHeight2() returns the widget's drawing rectangle, getWidth2() resets the widget's state, recycle2() releases resources, and getCount() marks the widget for redraw. Every subclass has to guess what these do. The methods should be renamed so each name says what it does, and all widgets, BouncingLabel included, should follow the new names.

In BouncingLabel, getHeight2() is called twice. The constructor calls it to get the Rect that sizes scaledBitmap. The draw code calls it again as the destination rect passed to canvas.drawBitmap. So it plainly returns the widget's bounds. The override getWidth2() restores currentText to startValue, so it is a reset. recycle2() frees scaledBitmap, resets textPaint and chains to super.recycle2(), so it is cleanup. The names have no link to what the methods do. That is the whole problem here; the behaviour is fine.

I rename at the base class, not by adding wrapper methods with good names, because wrappers would leave two names for each operation. The new names are getBounds(), reset(), recycle() and markDirty(). The rename has to go through every subclass at once, or an @Override fails to compile. That covers ScaleRuler, JoystickView, TriStateButton, ToggleButton, ImageSprite and the others. Comments that mention the old names also need updating. Most importantly, each super call must change to super.recycle(), or it no longer compiles. Nothing about behaviour should change. The build compiling cleanly is the main check. A test could also confirm that reset() restores the start text and that recycle() still reaches the base class.